In the web view screen, pressing back or tapping the toolbar's up arrow closes the screen, even after the user has followed links inside the site. Back and up should step back through the page history and leave only when there is no history left. Error and info messages from the view model also never reach the screen. When the site needs sign-in, the web view should go to the site's start page.

WebviewFragment currently observes only TitleSubtitleLoadedEvent, so ToastEvent and RedirectToLoginEvent from the view model go nowhere. Back handling belongs to the activity alone, so web navigation never gets a chance to intercept it. I am giving the base activity a hook: on back press it asks the current BaseFragment in R.id.container first, and the up arrow (android.R.id.home) calls the same path. That keeps the history logic in the fragment, which owns the WebView, and avoids having WebviewActivity look up views. Whether BaseFragment already has an overridable onBackPressed that returns false by default still needs a look. In the fragment I return false when canGoBack() is false, so the activity finishes. Otherwise I call goBack() and return true.

For toasts I use the message text when present and fall back to messageRes. For the login redirect I reload PritavexConfig.DEFAULT_WEBVIEW_URL, which the site probably turns into its sign-in page. Tests should check that back and up each call goBack while history exists, that the activity finishes once history runs out, and that a handled error shows a toast.